The contacts screen in the phone top-up flow opens the amount screen and hands it the template or picked contact plus the screen design. These calls no longer fit the argument-setting form the rest of the project now uses, including the amount screen's own newInstance. Both paths need to build the amount screen's arguments the shared way, so the screen builds and still gets its arguments.

Today both navigation paths in TopUpPhoneContactsFragment pass a function object straight to setArgs: DispatchFunction1(8, pojo, design) for the template case and DispatchLambda2(8, contact, design) for the contact case. Elsewhere, including TopUpPhoneAmountFragment.newInstance and the credit and deposit screens, setArgs now takes a block that runs against the arguments Bundle, written as { X.invoke(this) } or as direct put calls. The dispatch objects probably do not match that receiver type as they stand, so I wrap each in a block that invokes it with the Bundle. I keep the dispatch objects instead of writing putParcelable calls inline, so the keys the amount screen reads ("template", "contact", "EXTRA_SCREEN_DESIGN") stay defined in one place.

Inside the block, this is the Bundle, not the fragment. That matters in the contact path, where the line after the push posts RunnableTask(this, 5) and must still get the fragment. design may be null there, and the dispatch object has to put a null parcelable without failing. A test should push each path and check that the amount fragment's arguments hold the expected template or contact and the design.